Several screens attach their click and check listeners as Java lambdas. The code should not depend on lambda syntax, and it must behave exactly as before. Tapping "try again" still hides the error message, and the MCQ statistics link still opens with the chapter and content type.

In ContentActivity, tvTryAgain's listener is a lambda that hides rlErrorMessage. When SLOT_MCQS is present, mcqStatistics gets a lambda that starts MCQStatistics with "chapterId" and "contentType" = "MCQs". I'm rewriting each one as an anonymous View.OnClickListener. I could have made the activity itself the listener with a switch on view id, but that moves the logic away from where each view is set up. A one-to-one rewrite keeps the diff easy to review.

The trap is `this`. Inside the lambda it means the activity, but inside an anonymous class it means the listener, so the Intent has to use ContentActivity.this. Captured locals such as chapterId probably need a look to confirm they're final or effectively final.

The same conversion applies in ChaptersActivity, SendPrChaptersViewHolder (which needs a CompoundButton import) and RazorpayActivity (CourseBuyActivity.OnPurchaseRecorded). A test should check that the MCQ statistics click starts MCQStatistics with both extras, and that try-again hides the error layout.